Several Robolectric test classes, including NewDateTest, DBAdapterTest and DateListTest, each repeat the same boilerplate to open a DBAdapter before every test and close it afterwards. This should live in one place so new tests get a database without copying the setup.

NewDateTest keeps its own private DBAdapter field, opens it in an @Before method with new DBAdapter(app).open() and closes it in an @After method. DBAdapterTest and DateListTest carry identical copies. All three extend AppTest, which already owns the app context and an @After hook that destroys the activity controllers it started. So the shared base class is the natural home. A separate JUnit rule or helper would add a second lifecycle mechanism next to the one AppTest already uses.

I'll give AppTest a package-private db field, open it in an @Before, and close it inside its existing @After, renamed to destroyStartedAndCloseDb. In that method the started controllers are destroyed first and the database is closed after them, so any activity that still touches the database while tearing down finds it open. Each subclass then drops its field, both hooks and the unused After and Before imports. The existing tests should keep passing unchanged, because they still refer to db the same way.